The controller client's service callback does not compile against the current callback interface. Its base class is named in an unclear form with a `$` that does not resolve. It also reads a `ControllerClient` field that has been renamed. The service interface now declares more callbacks than the class implements, including handedness, channel, BLE MAC, NDI version, packet loss, upgrade and fake-connection events. Native listeners also hear nothing when the controller thread starts or the main controller changes. The client should build again, implement every service callback, and pass thread-start, main-controller, handedness and channel changes to the registered bind listener.

Today `ControllerCallback` extends `ICVAIDLServiceCallback$Stub`, imported as if it were a top-level class. It reads `ControllerClient.gameObjectName` to decide whether to forward each event to Unity. Most methods follow the same pattern. It first notifies `CvStateCb` or `CvOTACb`. If the object name is non-null and not empty, it logs and calls `UnitySendMessage` with a comma-joined payload. Otherwise it logs at debug level that `unityObjectName == null`. Only `feedbackConnectStatus` currently touches `bindCallback`.

The callback interface is gaining a nested `Stub` that extends `Binder`, along with a `Default` no-op implementation. So the base class should be written as `ICVAIDLServiceCallback.Stub`, and the `$` form goes away. `ControllerServiceConnection` already moves to `CVControllerAIDLService.Stub.asInterface` and `ControllerClient.unityObjectName`. This class has to follow both renames, or it won't compile. The debug logs already say "unityObjectName", so the new field name also makes the code and its messages agree.

The interface now declares `feedbackHandNessSerialNumChanged`, `feedbackDeviceChannel`, `feedbackControllerDeviceBleMac`, `feedbackControllerNDIVersion`, `feedbackControllerBlePacketLossRate`, `feedbackControllerUpgrade` and `feedbackFakeConnectStatus`. A concrete `Stub` subclass must implement all of them. I could extend `Default` to inherit empty bodies, but `Default` is not a `Binder`. The service needs a binder to register us, so extending `Stub` and writing the bodies myself is the workable route.

For the events that matter to native code, I forward to `bindCallback`. That covers thread started, main-controller serial number changed, handedness changed and channel changed, each guarded by a null check. MAC, NDI version, packet loss, upgrade and fake-connect stay as empty bodies, with a short comment explaining that no listener consumes them. I won't invent Unity messages for handedness or channel, because there are no Unity-side method names for them to target. The bind-listener interface therefore needs four new methods, presumably `onControllerThreadStarted`, `onMainControllerSerialNumChanged`, `onHandNessChanged` and `onCVChannelChanged`. Its implementors probably need updating too, which still needs a look.

Ordering and independence matter here. The `bindCallback` call sits after the Unity block and outside it. A pure-native client with no Unity object name still gets the listener callbacks. A Unity-only client with a null `bindCallback` still gets its messages. Handedness has no `CvStateCb` counterpart, so it only reaches the listener. The existing payload formats stay as they are: "controller,status", "controller,ability,status", the bare serial number as decimal text, and an empty string for thread start. Those formats must not change as part of the rename.

A test should cover three cases. With `unityObjectName` null or empty and a fake `bindCallback` installed, invoking thread-started, main-serial-changed, handedness and channel must reach the listener with the same integers. With `bindCallback` null, those four calls must not throw. The no-op callbacks must return quietly for arbitrary arguments, including a null MAC or version string. A build check that `ControllerCallback` is accepted where the service expects an `ICVAIDLServiceCallback` binder also guards the `Stub` change.